The Zoombox register-options handler in the crm code still calls helpers with unclear names: a Gson entry point, an error type thrown on JSON failure, and a JSON accessor that the neighbouring handlers no longer use. It should read like the other success handlers, calling standard Gson and Kotlin names, so it is readable and consistent. The options passed to the callback must stay the same.

Today the lambda turns its JsonText into a JSONObject with toJsonObject(), turns that back into a string, and parses it with new com.google.gson.d_2().a().d(ZoomboxRegisterFormOptions.class, json). A StackOverflowError is logged and gives null options. A JSONException ends in throw new S9.h_2(). I cannot tell from the names what d_2, a, d or h_2 stand for. The sibling handlers, CustomerZoomboxLambda, ZoomboxCustomerHandler and MercafacilCustomerHandler, are moving to jsonText.obj(), GsonBuilder().create().fromJson(...) and kotlin.NotImplementedError, so I follow the same pattern here rather than keeping a separate style.

The argument order matters. The old d call takes the class first, but Gson's fromJson takes the JSON string first and the target class second, so I swap them. The StackOverflowError catch and the log tag stay as they are. The callback still gets the options with a null second argument. I need to import kotlin.NotImplementedError. I should also check that JsonText.obj() still throws JSONException, since the catch here only covers that type. A test should check that a valid body yields the same populated options, and that malformed JSON still throws rather than invoking the callback.